In OutfitCollocationNewFragment, two injected fields have misleading names. The GetCollocationImage instance is called accountUseCase, and the SynthesizeBitmap instance is called imageLoader. Readers, including the presenter code that reaches into the fragment, can't tell what these do. Rename them to match their types so call sites read clearly.

The fragment exposes two public @Inject fields that CollocationPresenter uses directly when it binds a grid cell. It calls fragment.accountUseCase.clone().setCollocationId(...) to fetch a collocation's image layers. It then calls fragment.imageLoader.clone().setLayerImage(...) to compose them into a bitmap. Neither name matches its type, GetCollocationImage and SynthesizeBitmap. "accountUseCase" in particular suggests something about user accounts, so the binding code is confusing to follow. Naming each field after its type is the least surprising option, and it matches the lowerCamel convention the other fields mostly follow, such as removeFavoriteCollocation.

Both fields are public and field-injected, so renaming them affects more than this class. Every reference, such as the one in CollocationPresenter, has to move too. The generated OutfitCollocationNewFragment_MembersInjector keys its providers and constructor parameters on the field names, so it will probably change to getCollocationImageProvider and synthesizeBitmapProvider when it is regenerated. Behaviour should not change. A compile plus a check that grid cells still load images is enough.